The news detail dialog code doesn't build cleanly against the libraries the app declares. It uses Glide request calls with unclear single-letter names. It reaches into Firebase's internal core classes to register a child listener. It also looks up the dialog's title view through another library's resource class instead of the app's own. The news screens and dialogs should compile and behave the same way using only public Glide and Firebase calls and the app's own resource ids. Then the app builds, and the news and main screens can be exercised in tests.

When a news item is clicked, this listener opens a dialog. It finds the image, title, description and date views, fetches or reuses the item, loads the image with Glide and fills in the text. It also subscribes to child events on the "news" reference held by databaseQueryHolder. Three parts of this depend on things that are not the app's or the libraries' public surface. The title view is fetched with androidx.media.R.id.title. The Glide chains call l(), g() and b(), whose names are unclear and probably don't resolve on the RequestBuilder the project compiles against. The listener is attached by building a ChildEventRegistration and a QuerySpec from the holder's repo, path and params, then calling addEventRegistration.

For Glide, the calls map to placeholder(R.drawable.flag_placeholder), centerCrop() and dontAnimate(). That keeps the existing look: the flag placeholder while loading, a centre crop, and no crossfade where the third call existed. I keep the existing RequestBuilder casts so the chain still type-checks the same way. For the title, the dialog layout is the app's own, so R.id.title from the app's R class is the right id. Relying on the media library happening to define a "title" id is fragile.

For Firebase, the code currently takes the internal route and imports the core classes. I'd rather switch to the public addChildEventListener(listener), which does the same registration without touching repo, path or params. That lets me drop both core imports. databaseQueryHolder needs to offer that method, probably by being or wrapping a Query. NewsFragment's NewsLoadTask makes the same switch, so I should check that the holder type supports it everywhere it's used.

The same Glide renames apply in NewsAdapter, NewsAdapter2, HeaderNewsClickListener, the other detail listener and RecentAdapter, and NewsAdapter2 needs the same title-id fix. Otherwise the build still fails elsewhere. Edge cases stay as they are: the image loads only when getnImgUrl() is non-null, and the HTML description path is unchanged. A test should open the main activity and move across its tabs without crashing. Ideally it should also click a news row and check that the dialog's title TextView is found and populated from the item.